The app checks for a newer version every time the main activity comes back to the foreground. As a result, users can see the update prompt again and again in one session. The check should run once per activity, so that one update dialog appears at most.

Right now onActivityResume calls fetchLatestVersion on every ON_RESUME, next to clearRoomDatabase. Each return to MainActivity, whether from a child screen, the browser intent or the background, starts a new version fetch. That means it can also show the update dialog again. The cause is simply that the check is tied to resume rather than to the activity's creation. The fix is to call fetchLatestVersion from the creation path, right after buildBrowserIntent and before the deep-link handling. Then it runs once per activity instance. I leave clearRoomDatabase on resume and update the comment so it no longer says the version check repeats.

I am not adding a "dialog already shown" flag. That would be extra state to keep while the lifecycle placement already gives the guarantee. One edge case: if the activity is recreated, for example on a configuration change, the check runs again. That still fits "once for this activity". A test should pin down that several resume cycles trigger one fetch and at most one dialog.